The third-party login test for WeChat, TapTap and Douyin checks only that a single login through each button reaches the game as an account of that platform. It never checks that logging in the same way a second time on the same device returns the same account. A regression that creates a fresh platform account on every login would therefore pass unnoticed. The test should catch that case.

Right now weChatTapTapAndDouyinLoginsEndInTheGameWithThePlatformsAccount loops once over the three buttons. For each one it builds a new GameLogin, opens home, presses the button, and checks two things: that the cached user's typeId matches the LoginType, and that the server has an account keyed by type plus thirdpartyNo. A repeat login mapping to a different platform account would satisfy both assertions. The server side probably assigns a new account whenever it cannot match the third-party identity, so the check has to compare two logins of the same device.

I'd rather not write a second test method. Instead I'll run the same loop twice over the buttons, 2 * buttons.length iterations, with i = n % buttons.length. That keeps a single setup path and the existing assertions. I keep one userNo per button in an array. On the second pass (n >= buttons.length) I assert that the new user's getUserNo equals the stored one, using the type's name as the message so a failure points at the platform that broke. Every pass creates a fresh GameLogin and opens home again, so the second login really goes through the flow again and doesn't just reuse in-memory state. I'll also add a short doc comment that states the intent.